Navigation code refers to the nav controller through opaque types such as p1.C, navigation.AppNavController and data.SectionData, and calls an unclear static p1.C.k to move between screens. Typing and calling the real androidx NavHostController throughout would make navigation readable and easier to maintain.

ToggleAction holds a p1.C target. When loaded is false it calls p1.C.k(target, adUnitId) and leaves stateRef alone. When loaded is true it only sets stateRef to TRUE. The opaque type hides the fact that this is a navigation step. ResetStateAction makes the same p1.C.k call before setting its state to FALSE. Elsewhere the same controller travels under different names: AppNavController in ClickAction, NavigationCallback and CategoriesRestart, and SectionData in the grid and row lambdas. I retype the field and constructor of ToggleAction as androidx.navigation.NavHostController and replace the static call with target.navigate(adUnitId). I keep the two branches exactly as they are.

This has to move together with every other holder: ResetStateAction, ClickAction's popBackStack cast, the lambdas, and AppUtils.NavigationAction's parameter. Any leftover p1.C or SectionData construction sites probably still need a look. A test should pin down that the unloaded path calls navigate with adUnitId and leaves stateRef untouched, and that the loaded path only sets stateRef and never navigates.